The test suite has no shared way to set up a ready-to-fire turret. TurretJobsTest keeps a private helper that places an owned base, puts a turret on top, charges it and loads a stack of ammo. ClientTest and JadeDataTest place the base and turret by hand and then cast the block entity out of the level. ClientTest's laser test needs an armed turret too, so that it can exercise a real shot instead of a hand-built ray packet. I want a placed base, with or without its turret, or fully armed, to be something any test can ask the shared test host for in one call.

Right now TurretJobsTest has its own `armed(class_1792 baseItem, TurretType type)` method. It calls `game.base(owner, baseItem, BASE)` to place the base and `game.place` for the turret on the up face. It then runs `FabricBlockLookups.ENERGY.find(...).insert(5000, false)` twenty times on the north face and fills slot 0 with a 64-stack of the type's ammo icon. The owner and the position are fixed by the test class, so the method can't be reused outside it. Every test in the class goes through it, and the loop over built-in types builds a fresh `TurretJobsTest` per type just to call it.

Other tests need the same setup. ClientTest's `openBase` places a tier-one base and a potato cannon and then casts `level.method_8321(pos)` back out. JadeDataTest does the same thing through its own `base()` accessor. I want ClientTest's ray test to fire a real laser turret at a raider instead of sending a `RayPacket` by hand, and that needs a charged base with a turret on it. Copying the arming loop a second time would be the wrong move. It belongs in `Game`, next to `place` and `raider`.

So I'm splitting the host-side helpers into three layers. The first is a generic `placed` that places any item's block and returns its block entity with an unchecked cast. The second is `base(player, item, pos, turret)`, which also puts the turret on top. The third is `armed`, which adds the energy and ammo. Each layer builds on the one below it. I'm changing the signature of `base` to take the turret type, not adding an overload. Every caller I know of puts a turret on the base straight away, and a base without a turret is still available through `placed`. Owner and position become parameters, because ClientTest uses a different player and puts the base at (0, 0, 64).

For the energy and ammo I'm keeping the current behaviour exactly: twenty inserts of 5000 through the north face, and `turret.getAmmo().ifPresent(...)`. That way turret types without ammo, such as the laser, get no stack, and that case stays correct. Moving the loop into `Game` means `FabricBlockLookups`, `TurretRegistry`, `ModItems` and `TurretType` get imported there. In TurretJobsTest the `FabricBlockLookups` and `TurretRegistry` imports, plus `class_1792`, go away. The mixin test no longer needs to keep its `base` local, since it only wants the turret to exist. While I'm in the `Game` imports I'll also clear out the duplicated `class_8110` line and fix the ordering of `class_7924`.

TurretJobsTest still has to instantiate a fresh test per type in the loop, because each instance owns its own `Game` and owner. I'll only change how it calls into the helper: `test.game.armed(test.owner, ...)`. JadeDataTest can keep the result of `base` in a field and drop its accessor. ClientTest's `openBase` can return what `base` gives back.

The existing assertions should stay green without any changes. Every turret type still engages and hits, the kill counts, the fire hold without ammo or energy, concealment, warning, and the upgrade effects all come from the same setup as before. The new ClientTest check should confirm that an armed tier-five laser base really fires within its tick budget. It waits for the `LASER_LAUNCH` sound, and then the beam's vertices should show up on the client and age out as expected.